ResultNotifier keeps its ContactsScreen reference in a field named CS, an unclear all-caps name that reads like a constant. The same constructor-parameter naming problem appears elsewhere in the package. The field and parameter should carry a descriptive lowercase name, so the class is easier to read and matches the cleanup going on across nearby classes. Behaviour must not change.

ResultNotifier is a Runnable that holds a ContactsScreen and an action code. For action 1 it calls ContactsScreen.importSelected, stores the result through setChanged, then checks isChanged to choose between two dialogs, text 536 or text 535. The case falls through to an empty default. The field is named CS and the constructor parameter cs. Neither name says anything, and the capitalised field looks like a constant, not an instance reference. Sibling classes are getting the same treatment, for example IH becoming controller in ShutdownThread. So I want the name screen for both the field and the constructor parameter, assigned through this.screen.

This is a pure rename inside the class. The field is private, so no other file can refer to it and nothing outside needs updating. The constructor signature keeps the same types and order, so callers are unaffected. I am leaving the fall-through and the two different display accessors, getDisplay and getDisplayOf, as they are, because changing them would go beyond a naming cleanup. A test only needs to confirm that it compiles and that action 1 still shows the same dialog for each import outcome.